The Hilt base class for NotificationBroadcastReceiver injects through a helper with an unclear name, `unnamed.ComponentProvider`. It should use the proper Hilt broadcast-receiver component manager, as the other Hilt_ base classes are moving to the real Hilt types. That keeps the generated injection code readable and consistent.

Today Hilt_NotificationBroadcastReceiver uses double-checked locking on `injected` and `injectedLock`. Inside the lock it calls `ComponentProvider.componentOf(context)`, casts the result to NotificationBroadcastReceiver_GeneratedInjector and calls `injectNotificationBroadcastReceiver`. It passes `this`, routed through `IdentityUtil.identity`. It is unclear what `componentOf` does beyond returning the component for the context. Sibling base classes are switching their cryptic types to the real Hilt types: ServiceComponentManager, ViewComponentManager, ActivityComponentManager, UnsafeCasts. So this receiver should look up its component through `BroadcastReceiverComponentManager.generatedComponent(context)`.

I will change only the import and that one call. The locking, the cast to the injector and the `IdentityUtil.identity(this)` wrapper stay as they are. `IdentityUtil` still comes from `unnamed`, so that name probably needs a separate look. A test should check that `onReceive` leads to exactly one injection, with fields filled from the application component, even under concurrent first calls.